When one recorder is used for more than one live session, only the first session is published correctly. If I start streaming to one RTMP address, stop, then point the same recorder at another address and start again, the second session does not get its own stream. Each start should publish to the address configured for that start, with its own video and AAC headers and frames, and report success through the live listener. Callers reuse a recorder rather than building a new one per broadcast, so later broadcasts must behave like the first.

In EncodeHandler, the start task builds the encoders and an output `mo`. On success it stores `videoEncode`, `audioEncode` and also writes `mo` back into `mediaOutput`. Pause, resume and stop then call `onPause`, `onResume` and `onStop` on `mediaOutput`. The comment I am about to write on the new field says what `mo` is: either the configured `mediaOutput` or an RTMPServer made for that start. So the first live start replaces the configured output with a per-session RTMP object, and the recorder never goes back to the caller's setting.

That is probably why the second session goes wrong. The next start decides what to build from `mediaOutput`, and it now finds the previous session's RTMPServer, which is already stopped and tied to the old URL, instead of the original setting. I still need to check exactly how the start path chooses between the configured output and a fresh server. Either way, the bug comes from mixing two roles in one field: what the caller configured, and what this session is writing to.

I want to split those roles. `mediaOutput` stays the caller's configuration and is never written by start. A separate field holds the output of the running session, and start sets it from `mo`. Pause, resume and stop act on the running output, because they must reach the RTMP object that session opened and not the configured one. I could reset `mediaOutput` inside stop instead, but that restore would have to happen on every path, including a stop that throws. Keeping configuration and session state apart means no path has to undo anything. When no RTMP server is made, the running output is simply the configured output, so file-only recording should behave as it does now.

The test should pin down reuse. Today `record` creates its own LiveRecorder, so it can never catch this bug. I will have it take the recorder as a parameter. `publishesEachSessionToItsOwnStream` then records to "game1" and "game2" on one instance. For each name it checks that the session's first live code is 101 and that the server's FLV for that name contains the video tags 9:1700 and 9:1701 and the audio tags 8:AF00 and 8:AF01. The AAC sequence header must still be 4 bytes. The failure prefix carries the name, so a failing run shows which session broke.

Because the live list now builds up across sessions, `record` notes its size before starting and returns only the entries added after that. I attach the state listener before `start` so that no transition can be missed, wait until the stopped state has been heard, and then poll up to 500 times at 20 ms until a new live entry appears, since the stop event and the live callback may arrive in either order. The unreachable-port test just passes a fresh LiveRecorder and keeps its assertions: the list is not empty and has no 101.